The order list screen still uses the old server-settings accessors for the city name and phone, and an old loader method. The settings object and the order loader now expose a different API. The screen has to move to that API so it compiles and keeps showing the city title and loading orders with the user's credentials.

Right now OrderListScreen builds its title from session.serverSettings.getCityName(). It starts loading with orderLoader.load(getPhone(), getPassword(), getHost(), orders). Across the project the settings object is moving to a more generic shape. The city name becomes getTitle() and the phone number, which is really the login the server checks, becomes getLogin(). PhoneAuthScreen, FavoriteAddressForm, OrderDateScreen and the route and order-type forms are all moving the same way. The loader's entry point is now called request. So this screen has to change its call sites to match, or it won't build.

I keep the same argument order and the same orders vector, so the behaviour should not change. The title should read "Список заказов (" plus the title plus ")", and the request should get the stored login, the password and the host. I should still confirm that OrderLoader.request takes the same four parameters. The headless Phone test that drives the MIDlet against the stub server should pin this down: after login the order list opens with the city title and loads orders.